When a logged-in user opens an in-app H5 page, the web pages do not reliably get the user's identity token as a cookie that is scoped to the whole domain and lasts a week. The cookie's domain, path and lifetime do not take effect. As a result, H5 pages can lose the login state across subpaths or subdomains. The token cookie should carry all of these attributes.

In both places where H5Activity seeds cookies for a logged-in user, it calls CookieManager.setCookie four times for ".tradeapp.example". The first call sets the token, "X-IDENTIFY-TOKEN=" plus PreferenceUtil.getUserToken(). The next three pass "Domain=.tradeapp.example", "Path=/" and "Max-Age=604800" on their own. setCookie takes each string as a complete Set-Cookie header value. So the token cookie is stored with default attributes and nothing else. The three later calls are each read as a separate cookie, probably named "Domain", "Path" and "Max-Age", instead of attributes of the token. The fix is to build one header string, with the token followed by the attributes separated by "; ", and pass it in a single call.

The same four-call block shows up in the block after removeAllCookie and again after CookieSyncManager.createInstance, so both need the same edit. I could pull the string into a shared helper. But two call sites with one line each don't really need it, and keeping them inline keeps the edit small. The code around them, mineViewModel.getUserInfoLocal() and the login check, stays as it is. A test should check that after either path runs, CookieManager.getCookie for a subdomain and a nested path under the domain returns X-IDENTIFY-TOKEN with the current token. It should also check that no stray cookies named Domain, Path or Max-Age are there.